Opening a reminder's details screen fails, or saving from it fails, unless the reminders list screen has already run in the same process. This happens after a process restart or when the screen is launched directly. The details screen should load and save reminders by itself, whatever was opened before it.

Right now ExtrasReminderDetailsActivity reads and writes reminders through ExtrasRemindersActivity.remindersSharedPrefs, a static that only the list activity sets. The code's own comment says it is null otherwise. If the process is recreated while the user is on the details screen, or the screen is started without the list, the getString(key, "") call in setup and the edit() call in saveReminder both hit a null reference. The details activity should hold its own remindersSharedPrefs field, and both places should use it. That removes the hidden ordering dependency. Setting the list's static from here would only move the coupling elsewhere. I still need to check where this field gets initialised. Probably it should be in onCreate from the same preferences file the list uses, so both screens see the same data.

Tests should build ExtrasReminderDetailsActivity on its own, with an intent carrying the reminder key, and do three things. First, with an empty store, confirm it shows the current time in the right 12/24-hour format. Second, with a stored reminder, confirm it shows that reminder's values. Third, confirm that saving writes Gson JSON under the key that the list then reads.